ChatApiService members have names that do not say what the endpoints do, such as makeNewFriends and getLoginOut. This makes every model that calls them hard to read and check. The service methods should have descriptive names, and all callers, including this model, should follow them.

This model forwards to ChatApiService. loadMakeFriendSet reads the makeNewFriends property, and uploadImage calls getLoginOut with the request body. The service methods are being renamed project-wide to names that describe their endpoints. The model keeps its own interface names, so only the targets change, to makeFriendSet and logout. I keep the model's methods as they are, because renaming them would spread into presenters and contracts that are not part of this cleanup. makeFriendSet stays a property access with no parentheses, matching how it is declared.

The pairing of uploadImage with a logout endpoint looks unclear, and it still needs a separate look. I am not judging it here. Every other caller of the old names must move in the same step, otherwise the build breaks. A search for makeNewFriends and getLoginOut should come back empty. A test with a mocked service should check that each model method calls the renamed member and returns its observable unchanged.